The number formatter `formatInScientificNotation` in `Universal_Gravitation` names its only parameter `dbl`. The name says only what type the value is, not what it means, and every branch of a long method compares, checks and formats it. That makes the method harder to read and review. `Thermodynamic_Work` has the same helper with the same name. Please give the parameter a name that reads as "the value being formatted", in both copies. Nothing the user sees may change: every input must format exactly as it does today, including zero, infinities, NaN and the boundary values.

`formatInScientificNotation(Double dbl)` sorts its input into bands. Zero goes straight to `smallDecFormat`. Values below -100000 and the tiny band from -1E-6 up to 1E-6 become a mantissa with a superscript power of ten. So do values above 100000. Values between -100000 and -0.1, and between 0.1 and 100000, use `smallDecFormat`. The two bands near ±0.1 down to ±1E-6 use `largeDecFormat`. A final fallback covers exactly 100000 and NaN. The parameter appears in almost every one of these branches: the comparisons, the `Double.isInfinite`/`Double.isNaN` guards, the `Math.log10(Math.abs(...))` exponent calculation, the mantissa division and every `format` call. It is one of the most-read identifiers in the method, and `dbl` tells a reader nothing.

The fix is a plain rename to `number`. It matches how the Javadoc and the inline comments already talk about the input. Those comments call it a value and walk through examples such as -3.2E6, 5E-9 and 4.5E8. I considered going further. I could switch the parameter type from `Double` to primitive `double`, or fold the three nearly identical mantissa-and-superscript blocks into one helper. Both would change more than the name. A type change alters how callers pass a null `Double` and how boxing happens at the call sites. Extracting a helper changes the structure that reviewers would have to re-verify branch by branch. This change should stay behaviour-neutral, so I keep the `Double` signature and the branch layout exactly as they are.

Java parameters are positional, so no caller has to change. What does have to change is every use of the old name inside the body, including parts of the method I am not editing by hand. Between the mantissa computation and the `return sb.toString()` in each scientific branch there is a superscript-building section. I need to check whether it refers to the parameter or only to `exponent` and `mantissa`. Any leftover `dbl` would stop compilation, which at least makes a miss loud rather than silent. I should also check whether the Javadoc has a `@param` tag that still names `dbl`, and update it if so.

`Thermodynamic_Work` has its own copy of `formatInScientificNotation` with the same `Double dbl` signature and the same band structure. I rename it the same way, so the two copies keep reading alike and a later reader comparing them is not thrown by a mismatch. Other activities in the project may carry further copies. They probably deserve the same rename, but I will look for them rather than assume.

The edge cases are unaffected as long as every reference moves together. Negative infinity still enters the below -100000 branch and returns through `plainFmt`. NaN still fails every comparison and falls through to the final `smallDecFormat` return, as does exactly 100000. Positive infinity still reaches the above-100000 branch and returns through `plainFmt`. Zero still short-circuits first. None of these paths depend on the parameter's name. They only depend on every occurrence being the same variable, and the compiler guarantees that.

A test should pin the output for one representative of each band before and after the rename. The cases are 0.0, a large negative such as -3.2E6, a negative between -100000 and -0.1, a small negative just above -0.1, something tiny like 5E-9, a value between 1E-6 and 0.1, 9.80665, 4.5E8, both infinities, NaN and exactly 100000. The comments give expected strings for some of these, such as "-3.2×10⁶", "5.0×10⁻⁹" and "4.5×10⁸". Asserting those, plus the current outputs for the rest, shows the rename left the behaviour alone in both classes.